When a customer tab's data comes back immediately, as the 订车 tab's does, the list can open in a bad state: the empty view keeps taking room beside real rows, and the first row may not sit at the top. The list should start at its first row, and the empty view should take no room when there are rows and fill the list when there are none.

Right now `setNetworkState` sends the wrong notifications. When `hasExtraRow()` is true after the update, it calls `notifyItemRemoved`, even though the footer has just appeared. When it is false and there are items, it forces `networkState` to LOADING and again reports a removal. RecyclerView's idea of the footer row therefore drifts from the adapter's count. I'll record `hadExtraRow` before assigning, then call `notifyItemInserted` only when the footer appears and `notifyItemRemoved` only when it goes. I'm keeping the LOADING fallback when items exist. A state that doesn't change sends nothing.

That alone doesn't cover LOADED arriving before the first page. The footer is then bound as the only row, at full height, and the page's rows are inserted above it, so the footer is never rebound and keeps its size. I'll register an `AdapterDataObserver`. When an insert brings the count to exactly `itemCount + 1` with the footer present, meaning the first page landed in an empty list, I'll call `notifyDataSetChanged`. That rebinds every row, so the footer folds to 0x0 and layout starts from the first row. Rebinding only the footer wouldn't reset the scroll position. Later page inserts don't match that count, so they are left alone. The test should force synchronous schedulers, open the 订车 tab, and check that the first row is 杨磊 at top 0 and visible, that the footer height is 0 after scrolling to the end, and that after the clue is removed and the tab reloads, the lone empty view fills the list.